The `betDialog` field in `RoomMainActivity` has nothing to do with betting. It holds the dialog that tells the user they failed to join the IM chat (`dialog_failed_join_im`), so the name misleads anyone reading the code. It should be renamed to describe that dialog. Behaviour stays the same.

The field is declared and nulled alongside the other LoadingDialog fields. Its only creator is the IM failure path in RoomImCallback. That path creates the dialog once pendingCount allows it, inflates `dialog_failed_join_im`, makes it non-cancelable and shows it. The field is later dismissed and cleared in RoomOnClickListener cases 3 and 4, and in RoomMainCallback.onLoginSuccess. The name "bet" probably reflects an older reuse and now hides what the dialog is. I'll rename it to joinFailedDialog rather than add a second field or wrap it in a helper. A pure rename keeps every null check and dismiss exactly as it is.

Since the field is package-visible and touched from several classes, every reference must move together. That covers the declaration, the reset in the activity, the three callers, and the comments that say "bet dialog". I should still search the project for any other user. No logic changes, so the tests only need to confirm that everything compiles. It also helps to check that a failed IM join still shows the dialog and that a retry or successful login still dismisses it.